The scan timeout constant in BluetoothScanner has a misleading name. It is called TIMEOUT_SCAN_SECONDS, but its value is 30 * 1000 and withTimeout reads it as milliseconds. A comment has to explain the mismatch, and anyone reading the name could easily assume seconds, change it, or reuse it wrongly. The name should say which unit it actually holds, and the comment should only state the behaviour, which is that each scan stops after 30 seconds. The scanning behaviour itself must not change.

Right now the private constant TIMEOUT_SCAN_SECONDS holds 30 * 1000. The scanning entry points pass it to withTimeout, which takes milliseconds, so each scan is cancelled after 30 s. The value is correct and the name is wrong, and the doc comment exists only to explain away that mismatch. The fix is to rename the constant so the unit is in the name. Then the comment can simply say that each scan stops after 30 s.

I could instead keep a seconds value of 30 and convert it at the call sites, or pass a Duration. I prefer renaming to TIMEOUT_SCAN_MS and keeping the same Long value. It matches the millisecond naming already used nearby, such as TIMEOUT_USER_REQUEST_MS. It also leaves every withTimeout call receiving exactly the same number, so nothing about the behaviour can change. The same cleanup is happening elsewhere: the callback parameter becomes resultCode instead of requestCode, and the AES key length gets its own KEY_LENGTH_BYTES constant in the signature generator.

Every use in this object has to switch to the new name. There are three withTimeout calls: the single-device scan, scanForBleDevices, and the device-request path that uses the broadcast receiver. The constant is private, so nothing outside the object should need to change. A test could check that a scan with no matching device returns null, or returns normally in the case of scanForBleDevices, once roughly 30 s of virtual time have passed. That would lock in the millisecond meaning.